In StartEmvCommand, the local variable that holds the hex-encoded disableQuickChip value is named as though it were a second quick-chip option. That misleads readers. It should be named after the field it encodes so the EMV start logic is easier to follow. Behaviour must stay exactly the same.

When the message carries a disableQuickChip value, the code encodes it with HexUtil.encode under tag DF8356. If encoding returns null, it reports INPUT_INVALID with "invalid disableQuickChip" and returns. Otherwise it appends the result to tlv. The local holding the encoded string is called encodeQuickChipOption2. That name hints at an alternate quick-chip option, when the value is really the disableQuickChip field. It also breaks from naming the variable after the message key it comes from. I'll rename it to encodedDisableQuickChip at its declaration, in the null check, and in the append.

This is a pure rename inside one else-branch. The tag, the error code, the message text, the early return and the concatenation order all stay as they are. Nothing outside this block should refer to a local, but I'll confirm the old name isn't reused anywhere else in the method. No new test is strictly needed. Any existing test that a null-encoding disableQuickChip still yields INPUT_INVALID, and that a valid one adds the DF8356 TLV, should still pass unchanged.